The JsonConverter implementations don't agree on what the two interface methods are called: some use readJson/writeJson, others parseFields/buildFields or readFrom/writeTo. Every parser should implement one consistent pair of method names so that callers and new parsers can depend on a single contract.

ActivityMiddlePageInfoParser implements JsonConverter with readJson and writeJson. Each only casts the JsonModel to AdMatrixInfo.ActivityMiddlePageInfo and hands off to the private readFields or writeFields helpers. Other converters use parseFields/buildFields or readFrom/writeTo for the same two roles, so the interface contract is inconsistent across parsers. I'm settling on parseJson for reading and toJson for writing, and renaming only the two overriding methods. The private readFields and writeFields helpers keep their names and bodies, so the casts and field logic stay exactly as they are.

This has to happen alongside the JsonConverter interface and every other implementation. Otherwise the @Override annotations stop compiling. Anywhere that calls the old names, which is probably the shared dispatch code, also needs an update, and I still need to check for those call sites. Behaviour shouldn't change. A round-trip test through the converter, parsing a JSONObject into ActivityMiddlePageInfo and serializing it back, should pin down that the fields survive unchanged.